The overridable hook that supplies the request endpoint path is named releaseResources, in both the odds fragments and the schedule activities. That name suggests cleanup, not an endpoint. It misleads anyone who overrides or calls it. The hook should carry a name that says it returns the API path.

In FootballOddsFragment, loadRates calls releaseResources() and passes the result to setUrl. The method returns "Game/GetFootballMultiple", and its own doc comment calls it the endpoint path. FootballActivity uses the same pattern: loadSchedule passes releaseResources() to setUrl, and it returns "Game/GetFootballScheduleList". BasketballMultipleFragment and BasketballActivity override the method to swap in the basketball endpoints. The name reads like a lifecycle teardown hook, which invites misuse or a confused override. I'm renaming it to getApiPath.

I'm doing a plain rename in the base classes, every override and every call site together. Keeping a deprecated alias would leave the misleading name around. Because these are @Override methods, a subclass I miss would fail to compile under the old name rather than silently stop overriding. So I'll search the project for any remaining releaseResources. The FootballActivity class doc lists the hooks by name and needs the same update. A test should check that each class still sends its own endpoint: the two football paths, and the basketball paths from the overrides.